In the stop finish flow, the pager's reset actions sometimes do nothing visible. After the activity is recreated, for example after rotation or after the process is restored, the pager shows page fragments that the fragment manager brought back. The adapter keeps its own page instances, so resetting the recipient, payment, signature or photo proof steps changes those instead, and the user still sees stale selections. Resets should always act on the fragments actually on screen, including after recreation, so that going back through the flow clears earlier choices reliably.

The adapter builds each of its six page fragments once, as properties, and getItem returns them. The comment says this is why the reset methods act on the pages the pager shows. That holds only while the adapter is the source of every fragment. FragmentPagerAdapter's instantiateItem first looks up an existing fragment by tag in the fragment manager and calls getItem only when none is found. After recreation the restored fragments win, and the adapter's fresh instances are never attached. So a reset call on a restored page reaches a detached fragment.

The simplest fix is to override instantiateItem. It calls super, which either restores or creates the fragment, stores the result back into the matching property, and then returns it. For that the properties have to change from val to var. Another option is to look fragments up by the pager's tag each time a reset runs. That depends on the internal "android:switcher" tag format, so I would rather not rely on it. Creating the fragments lazily in getItem would still not cover restored ones.

The mapping in instantiateItem has to match the one getItem uses. The order is not intuitive: position 1 is payment, 2 is photo proof, 3 is service time, 4 is delay reason, 5 is signature, and the rest is the recipient. I should check getItem to confirm that order before writing the when branches, because the casts will throw if a position is mapped to the wrong class. Using else for the recipient mirrors a getItem fallback, assuming there is one. The class comment also needs updating to explain that restored instances are stored back.

A test should recreate the host activity, or the fragment manager state, with the pager populated. It should then call a reset method and check that the fragment attached at that position is the one whose state got cleared. It is also worth asserting that instantiateItem returns the same object for each position as the adapter's stored property, both before and after recreation.